StudentDetailActivity does not compile. Its pager adapter extends a support-library class that has an unclear one-letter name, and it overrides a method called `b`, which is not a real framework method. The student detail tabs need a working ViewPager adapter on the standard support Fragment pager API so the screen builds and shows its pages.

Right now StudentDetailPagerAdapter extends `android.support.v4.app.I`, a name that has no meaning and that the support library probably does not provide. It also overrides `b(int)` to return `mFragments.get(position)`. Because of this, the class does not resolve, and `@Override` has no real method to attach to, so the pager never gets its items through the proper contract. The fix is to extend FragmentStatePagerAdapter and rename the override to `getItem`, keeping the body as it is.

I am choosing the state adapter rather than FragmentPagerAdapter, which MyEvaluateActivity uses for its two tabs. The main reason is that fragments can be released when they go offscreen. The existing comment still holds: the constructor appends to the shared mFragments, so only one adapter should be built per activity, otherwise the list grows by three each time. The other overrides in the adapter still need a check to confirm they match real PagerAdapter methods. A test should check that the pager reports three pages and that `getItem` returns the fragment stored at each index.